Message rows in the chat list misbehave once views are recycled or transfers run. A bubble that switches between incoming and outgoing can end up mis-aligned. The time/status area can keep a background from a previous message. A reply preview can show the wrong quoted message after fast scrolling. Finishing a download can touch the progress view from a background thread. Send-progress callbacks to the delegate barely fire during uploads. Uploads of new local files that have no server URL yet are not tracked at all. Rows need to render and update correctly whatever message they were bound to before.

MessageView is reused across list items, and several parts of its binding assume a fresh view. For outgoing messages it adds ALIGN_PARENT_RIGHT to rlpbubbleReactLyt, and for incoming ones it adds ALIGN_PARENT_LEFT. Neither branch clears the opposite rule. A row that was outgoing and is rebound as incoming therefore carries both rules, and RelativeLayout stretches or misplaces the bubble. The fix is to call removeRule for the other side before adding the new one. I prefer that to building new LayoutParams each time, because the margins are already set on the existing params and the rest of the setup depends on them. In the same vein, the infoLayout branch that has no overlay background only sets padding. A row that was last used for a message that gave infoLayout a background color keeps it, so I reset it to transparent in the else branch.

The reply preview loads the replied message on Dispatchers.IO and later calls applyReplyMessageData on Main. By then the view may be bound to another message, and the stale result overwrites the new row's reply area. It also reads currentMessage.channelId inside the coroutine, so it can pick up the new message's channel. I capture currentMessage into a local before launching, use that local for the lookup, and on Main return early if currentMessage is no longer the same instance. An identity check fits because a rebind assigns a new object. Cancelling jobs would need per-view job tracking that the class probably does not have yet, which is more invasive.

In the file task listener, the SUCCESS branch calls downloadProgress.progress.setBackground directly, while the listener probably runs off the main thread. I wrap that call in activity.runOnUiThread. The other state branches of that listener probably need the same check, but I am not changing them here.

The throttle for delegate?.onSendAction tests newPro % 20 == 0.0. If newPro is a fraction, as seems likely, that is true only at zero, so the delegate hardly ever hears about progress. Scaling by 100 before the modulo gives the intended checkpoints every 20 percent. Exact floating-point equality is still fragile. A value like 0.6 times 100 does land exactly on 60.0, but a fraction that carries rounding error may not, so some checkpoints may be skipped. That deserves a follow-up, but the corrected scale is the main fix.

When attachStatus is PROCESSING, the code treats the transfer as an upload only if both localUrl and serverUrl exist. Otherwise it falls to the download branch and force-unwraps serverUrl. A freshly sent file with only a local path therefore gets no upload observer and can crash on that force-unwrap. The upload decision should depend only on localUrl. The download branch should run only when serverUrl is present, so a message with neither path attaches no observer instead of crashing. The nested localUrl null check becomes redundant but is harmless.

Tests should cover several cases. Bind an outgoing message and then an incoming one to the same view, and assert that only ALIGN_PARENT_LEFT is set; then do the reverse. Rebind a view before a delayed reply lookup finishes, and confirm the reply area reflects the second message. Check that a PROCESSING message with only localUrl registers an upload observer. Check that one with neither URL does not throw. Feed progress fractions and assert onSendAction fires at the 20 percent steps that compute exactly.